The recharge screen sends its points-recharge, WeChat trade-URL and Alipay trade-URL requests to a fixed server address written out in full at each call site. The same hardcoding appears across other activities. I want these requests to go to the app's shared, configured server domain, so that changing the backend host or environment doesn't mean editing every screen by hand.

In RechargeAty, three requests build their URLs from a literal scheme, host, port and "/NetcafeServer" prefix. They are the "PARAMS" POST to /api/points/recharge, the "INFO" GET to /api/pay/wx/tradeUrl, and the "REQUEST" GET to /api/pay/alipay/tradeUrl. The project already has a shared config class, com.cynemex.base.config.Urls, with APP_URL_DOMAIN. I'll import it and prefix each endpoint path with Urls.APP_URL_DOMAIN. The tags, HTTP methods, bean classes and parameter maps stay exactly as they are. I'm not adding a local constant in this class, because that would just move the duplication around. PayAty, GiftAty, OnlineBookingAty, the book detail screens, PushMsgAty and KaiHeiAuditListAty get the same treatment. KaiHeiAuditListAty even used a different literal host from the others, which shows why one source of truth is needed.

The thing to watch is the join. Each path starts with "/", so APP_URL_DOMAIN needs to include the old "/NetcafeServer" context and have no trailing slash. Otherwise we'd get a double slash or a missing context segment. I should check its value before relying on it. A test should confirm that each request resolves to the domain plus the exact path, for example /api/points/recharge. It should also confirm that no literal host strings remain anywhere in the activities.